The daily alarm set up in SplashActivity repeats on a literal 86400000 with a comment explaining the arithmetic. Like other hard-coded magic numbers across the app, it should use the framework's named value so the meaning is clear without the comment and stays consistent with the other scheduling code.

In SplashActivity the alarm is scheduled with setRepeating on RTC_WAKEUP. The start time is a calendar set to an AM time. The repeat interval is the raw 86400000, and a comment is needed to explain that it equals 24 × 60 × 60 × 1000, one day. BootCompleteReceiver already schedules the same kind of daily alarm with AlarmManager.INTERVAL_DAY. This spot is the odd one out, and the literal hides the intent.

I'm swapping the literal for AlarmManager.INTERVAL_DAY, which is also one day in milliseconds. The alarm's timing doesn't change at all. The comment that explained the number becomes redundant, so I'll drop it. Choosing the framework constant keeps this line in step with the boot receiver instead of defining a new constant of our own. This belongs with the other cleanups: the SDK_INT comparisons become Build.VERSION_CODES names, AM_PM 0 becomes Calendar.AM, and a few numeric literals become AppConstants values. No behaviour test is needed; the interval passed to setRepeating should still come to one day.